The Javadoc comments in the MobileDevice JNA binding interface, and in the related device and library code around it, are written in Chinese. Contributors who don't read Chinese can't follow key facts: which return value counts as success, what the USB check means, and what the notification message codes are. Those comments need to be in English with the same meaning.

The MDLibrary interface has Chinese Javadoc in three places. The class comment says return values of 0 mean success, except that AMDeviceIsPaired returns 1 on success. The isUSBConnection comment says it tells USB apart from WiFi, and the method checks whether AMDeviceGetInterfaceType equals 1. The msg field of am_device_notification_callback_info has a comment saying 1 means connected and 2 or 3 mean disconnected. These facts matter to anyone calling the native library. I translate each one faithfully and keep every number exactly as it is: 0, 1, and 1/2/3.

This is comment-only work, so I don't touch any fields, field order or method signatures. That matters because JNA depends on the structure layout. The sibling files (CommonToolLibrary, WinDevice, LibraryInstance, DeviceLibraryRegistry and others) get the same treatment so the package reads in one language. No behaviour changes, so compiling is the only check needed, and no new test is required.